The WeChat login callback activity makes its two HTTP calls, the access-token exchange and the user-info fetch, through classes and methods with opaque names such as c_2, d_2, a_2 and single-letter methods. Nobody can tell from the code which request builder, parameter setter or callback is in use, and it does not read against the HTTP helper library's published API. I want these calls written with the library's real public class and method names. The login flow should send the same requests and keep the same callbacks, so the code can be read, maintained and built against the library as it is documented.

The activity handles the WeChat login response. When baseResp.getType() is 1, it builds a GET request to the sns/oauth2/access_token endpoint with four parameters: appid, secret, code taken from baseRespEntity, and grant_type set to authorization_code. If that request fails, onError calls finish(). A second method, getUserInfo, sends a GET to sns/userinfo with access_token and openid from the token entity. Right now every step uses an unclear name. d_2.a() creates a builder typed c_2, builder.a(url) sets the URL, a cast to a_2 exposes a(key, value) for parameters, and params.a().b(...) runs the request with an anonymous b.g.a.a.b.c_2 callback. The onError(Call, Exception, int) signature suggests this is the okhttputils flow: OkHttpUtils.get() returns a GetBuilder, url() and addParams() follow, then build().execute() takes a StringCallback.

I'll map each call one to one onto those names. That means OkHttpUtils.get() typed as OkHttpRequestBuilder, then url(), the cast to GetBuilder, addParams() for each pair, and build().execute(new StringCallback() {...}). I could collapse the whole thing into one fluent chain, and that would be tidier. I'll hold back on that, because keeping the builder variable, the cast and the statement order makes it plain that nothing about the request has changed. The cast still holds because get() really does produce a GetBuilder. The callback bodies stay as they are: onError still finishes the activity, and the response handling stays where it was.

The imports change to match. The three opaque imports give way to GetBuilder, OkHttpRequestBuilder and OkHttpUtils, and StringCallback comes in next to okhttp3.Call. In getUserInfo, onError still calls b.f.a.a_2.a(""), which has the same kind of unclear name. It belongs to a different helper, so it needs its own look, and I'm leaving it out of this step. The same renaming is going on at other call sites in the project, such as the image compressor's Luban builder and the splash countdown view. Whatever else uses the old HTTP builder names should probably get the same mapping so the two styles don't end up mixed.

A test should pin down the request contract. Each call must hit the right URL with exactly the same parameter names and values, in both the token exchange and the user-info fetch. A failed token request must still finish the activity. A successful response must still reach the existing handler unchanged.